Several signatures and expressions in the UI helpers refer to library types through unclear short names such as d7.b_2, F1.y0_2, B1.f0_2, F1.o_2, F1.l_2, B1.C0_2 and q8.b_2. A reader cannot tell that these are Coil's memory-cache key, Compose padding values, fling behavior, vertical arrangement, horizontal alignment, scroll orientation, or a Play Services safe-parcelable. This makes the lazy-list layout helper, the image request setup and the parcel unmarshalling helper hard to review and change. These places should name the real library types directly, with no change in behavior, and consistently with the other UI files that use the same types.

Today the image viewer builds its request and sets requestBuilder.k to d7.b_2(memoryKey, Rc.B.x) when the image has a memory key. The lazy-list helper takes contentPadding as F1.y0_2, flingBehavior as B1.f0_2, arrangement as F1.o_2 and alignment as F1.l_2, and picks B1.C0_2.Vertical as its orientation. unmarshallParcelable casts the created object to q8.b_2 and returns it as that type. From how they are used, these names are probably coil3.memory.MemoryCache.Key, PaddingValues, FlingBehavior, Arrangement.Vertical, Alignment.Horizontal, Orientation and SafeParcelable. Because the short names hide that, the code is needlessly opaque.

I will write the fully qualified library names inline in this object, not add imports or local type aliases. An alias would only move the unclear name somewhere else. Qualified names keep each signature readable on its own and do not risk clashing with the many short imports already in use. Other files that share these types need the same treatment so the names line up across the codebase. That includes the ComposeUtils lazyItems parameters, the saver lambda that compares against Orientation.Vertical and the function lambda that picks between Orientation.Vertical and Orientation.Horizontal, the padding casts in the composable lambdas, and the cache-key callbacks that take MemoryCache.Key. Some of these files rename through imports instead, which is fine there. I will leave names such as I1.D_2, x1.t_2 and Rc.B.x alone, because I cannot yet map them with confidence.

The risk is a wrong mapping. If one of these names is not the type I believe it is, a cast or an override signature breaks. I still need to check that each override of p, r and s still matches its interface. A compile of the whole project is the main check. A light test should confirm three things: unmarshallParcelable still round-trips a parcel, a non-null memory key still produces a cache key, and a null key still produces none.